The reset-method choose dialog crashes after the system recreates it, for example after rotation or after the process is restored. Its items are kept as serializable state. The click listener inside each item cannot survive that round trip. Tapping an option on a restored dialog throws and the dialog stays open. Restoring the dialog should work, and tapping an option should still close it cleanly.

ChooseItem implements Serializable, so it probably goes into the fragment's saved state. Its ItemClickListener field is an ordinary field, so serialization tries to carry the listener too. That listener is usually an anonymous class or lambda capturing an activity or other context, so it can fail to serialize or hold onto stale objects. Each of the three container click handlers calls item.listener.onItemClick() without a guard. The existing comment even notes that a null listener throws and leaves the dialog open. I'll mark the listener transient so only title and iconRes are saved.

After restore, the listener will be null. I'll guard all three onClick handlers the same way, so a lost listener is skipped and dismiss() still runs. I'll keep the order: the listener runs before dismiss, because listeners may still use the dialog. I'll update the comment to match. Reattaching listeners after restore is a larger change, and whether callers should do it still needs a look. A test should save and restore the dialog's state without an exception, and tapping each container afterwards should dismiss without crashing.